When the previous close price (m_lPreClose1) is missing, the futures details screen still builds the real-time entry, with an unusable base price. That entry feeds getFenbi and the real-time request. It should be built only when a previous close is actually present.

In getMyIntent, the realTime2s list and myRealTime2 entry are built only when code_type is non-zero, name and code are non-null, and m_lPreClose1 is not equal to the empty string. That last check uses "".equals(m_lPreClose1), which returns false for a null value. So a null previous close passes the guard and still produces the entry. The comment above it says getFenbi and the real-time request read this entry, so they then work from a missing base price.

I am switching the check to TextUtils.isEmpty, which treats null and "" the same way. That keeps the existing empty-string behaviour and closes the null gap, and it is simpler than adding a separate null comparison. Whitespace-only strings still pass, as they do now. TextUtils probably needs an import if the file does not already have one.

A test should cover three cases: a null m_lPreClose1 leaves realTime2s unbuilt, an empty one does the same, and a valid value still builds the entry.